The express search and send screens, along with two of their view models, are full of casts that do nothing. The base activity already knows the concrete view model and binding types, yet the code casts them again. A few places even use a safe cast that would quietly skip a call if the type ever failed to match. The compiler warns about these casts, and they suggest uncertainty about types that are in fact fixed. I want the casts and any imports that become unused gone, with no change in behaviour, so the code reads plainly and builds without those warnings.

ExpressSearchActivity extends MvvmBaseActivity, whose type parameters start with ActivityFExpressSearchBinding and go on to the view model. So baseViewModel is probably already typed as ExpressSearchViewModel, and dataBinding as the matching binding class. Even so, the activity casts baseViewModel again at almost every use: in onCreate for bindDataAndView, in onDestroy for deleteHistoryDataByOffset, in onPause for the two exposure calls, in onResume for isShowEmpty, in onSaveInstanceState, in the history refresh log line and in the delete-history click handler. The same pattern appears in ExpressSendActivity. ExpressSendViewModel and QuickBindPhoneViewModel cast activity.dataBinding to their own binding classes, even though the activity they receive already exposes the typed binding.

None of this is a runtime bug. The trouble is noise, compiler warnings about casts that are not needed, and a misleading signal that the type might be something else. The worst spots are the two setSpInfo calls that use `as?` followed by `?.`. Read literally, they say setSpInfo might silently not run. Since the declared type always matches, the call always runs today, and writing it as a plain call says so honestly.

The fix is to drop each cast and call through the already-typed property. I could instead add typed accessor properties in each activity or view model, but that only wraps a property that already has the right type. It would add surface area for nothing. Relying on the generic parameters is what the base class exists for.

A few spots need care rather than mechanical removal. In onSaveInstanceState, isShowHistory is read with `as Boolean?`. That works only if isShowHistory is an ObservableField of Boolean or something similar, so that get() already returns Boolean?. I should confirm its declaration. The `?: false` fallback must stay, so that a null flag still saves false. The onResume read of isShowEmpty keeps its `?: false` as well, so a null flag still means no empty-result event is sent. In the history layout code, `layout as AutoNextLineLinearLayout` sits in an else branch. I need to check that layout is either declared as that type or smart-cast by the surrounding condition. If neither holds, removing the cast would break getLineSize and getVisibleChildCount, and the compiler will tell me.

Beyond the search activity, the send activity's setSpInfo call gets the same treatment. In the two view models, the dataBinding casts go away along with the imports of ActivityFExpressSendBinding and ActivityQuickBindPhoneBinding, which become unused. This only compiles if the activity parameter those view models receive is typed as ExpressSendActivity and BindPhoneActivity respectively, with a typed dataBinding. That is probably already the case given the imports, but the build will confirm it. Other screens built on the same base class may carry similar casts, and those are worth a look, but I am leaving them alone here.

Since behaviour should not change, the main check is a clean build with the redundant-cast warnings gone from these files. A focused test could confirm three things. The search activity still calls setSpInfo with fromId and fromTag, or an empty string when fromTag is null. onSaveInstanceState writes isShowHistory as false when the flag is null, and as its value otherwise. onPause still triggers both exposure reports before super.onPause. For the send screen, the banner, express list and loading view should still update when bannerList, expressList and emptyState emit, which shows that the binding fields still resolve.